The SMS sender test only checks that a ProgressDialog appears and then waits for a toast. It never checks the dialog's message or that the dialog closes before the "SMS Sent" toast. The test should pin down that the user sees "Sending SMS" and that the dialog goes away once sending finishes.

Right now, after confirmSend and the confirmSms check, the test asserts only that dialog() returns a ProgressDialog. It then loops up to 100 times, sleeping 50 ms and calling idle(), until toast() returns something. After that it checks the toast text and calls dialog().isShowing(). Two things are weak here. The dialog's message is never checked. And the final isShowing call goes back through dialog() instead of using the progress dialog we started with, so it may be looking at a different dialog, or at none.

I'll cast dialog() to ProgressDialog once and keep that reference. Through shadowOf(progress) I'll assert the message is "Sending SMS", and through progress.isShowing() that the dialog is showing. The loop will then wait on progress.isShowing() rather than on the toast, so the test follows the dialog's own lifecycle. After the loop I'll assert the dialog is no longer showing, which makes the test fail if it times out. Only then will I check the "SMS Sent" toast. If the toast appears only after the dismissal, this ordering probably still catches it.